The title-and-trainers section at the top of a screen renders nothing: the slot function that TitleAndTrainerTopSectionView's content hands its image, title, trainers and tap handler to has an empty body. It should compose the collection's title with its trainers' names, so screens show that header.

Today topSection in AnalyticsEvents takes five untyped parameters and an int and does nothing, so whatever the view passes in is dropped and the header stays blank. TitleAndTrainerTopSectionView loses its separate runtime-Composer Content override that called TitleAndTrainerTopSection directly. Its one remaining Content drives the lost-name composer, and that path presumably reaches this slot. So topSection is where the section has to be composed. Nothing else composes it once that override is gone.

I name the parameters after what they carry and delegate to the written TitleAndTrainerTopSectionKt.TitleAndTrainerTopSection. I cast title to CollectionDescription and trainers to a List of Trainer. I pass the composer through ee2.runtime, which accepts either the runtime Composer or an ee2 wrapper. I don't try to build the image or wire onTrainerNameClick, because that composable takes only the title and trainers. Tapping a trainer name therefore probably still does nothing, and that is worth a later look. A test should check that the view shows the title and every trainer's name with either kind of composer.